The coroutine continuation classes, such as the one for CrashReportWorkScheduler.enqueuePendingReports(), take their completion as the unclear type tu.a_2. I want these constructors, and the emit methods of flow collectors, to use the standard kotlin.coroutines.Continuation type, so the code reads clearly and lines up with the Kotlin coroutine API.

Right now CrashAwaitContinuation extends vu.c_2, and its constructor takes a tu.a_2<? super CrashAwaitContinuation> completion. It casts that to the raw tu.a_2 before passing it to super. The name tu.a_2 says nothing about its role, yet it is used exactly where a Continuation belongs. I am swapping the parameter type and the cast for kotlin.coroutines.Continuation and adding the import. I keep the owner field, the raw cast and the vu.c_2 superclass as they are. Wrapping or adapting would only add indirection for what is a type-naming problem.

The same swap is needed across the sibling continuations and the emit methods of the flow collectors (rv.n_2 implementations). Each super constructor in vu.c_2 must then accept Continuation. That needs a look, along with every caller that builds these objects. A compile of the whole module is the real check. Beyond that, a test should confirm that enqueuePendingReports still suspends and resumes through this continuation.